The column title database manager has two faults. If opening the database fails, the error is silently dropped, and a later call fails with no clue to the real cause. The "does this column exist" check looks rows up by sort id instead of column title id, so it can answer wrongly, and it never closes its cursor. Fix both so that failures surface and the lookup answers correctly without leaking.

Right now openDB wraps helper.getWritableDatabase() in a catch block that does nothing. On failure db stays null and the next query throws a NullPointerException far away from the real cause. I'll rethrow it wrapped in a RuntimeException so the original exception is kept as the cause. Callers that depended on the silent swallow will now see a crash at open time. That is what we want, but callers probably still need a look. queryHas calls queryCursorByCode(columnId), which filters on sort_id. It then sets isHas only when a row's column_title_id also matches. So a title whose sort_id happens to differ is reported as missing.

I won't change queryCursorByCode, because other callers probably rely on its sort_id semantics. Instead I'll run a rawQuery on DB_TABLE_CT filtered by KEY_COLUMN_TITLE_ID with a bound argument. I'll also close the cursor after the loop, since it is never closed otherwise. Tests should pin three things. An id present with a differing sort_id returns true. An absent id returns false. A failing helper makes openDB throw with the original cause.